The status bar helper calls ImmersionBar through short, unclear method names (X2, P, o2, r1, B2, O0, F2) instead of the library's readable public API. This makes the helper hard to read and to maintain. It should express the same status bar setup through the library's named calls.

Right now setStatusBarColor builds an ImmersionBar from the activity in mActivityRef, chains four opaque calls with navigationBarColor, statusBarColor, a literal true and usedStatusBarFont, and then calls O0. Nobody can tell from these names what each step sets. I will map each call, keeping its position and argument, to the library's public method: with, fitsSystemWindows, statusBarColor, navigationBarDarkIcon(true), statusBarDarkFont, statusBarView, and finally init.

I am keeping the argument flow exactly as it is, so behaviour should not change. That includes navigationBarColor, which goes into the fits-system-windows step and whose name is unclear to me. Renaming or rethinking it is a separate question. Other places that call ImmersionBar with the same short names probably need the same mapping, and the project's ImmersionBar dependency needs checking to confirm it exposes these names. A test, likely instrumented, should confirm both methods still init with the expected dark-font setting and colour or view.